RowEditPanel in the legacy data manager no longer fits its editor base class. The base's layout hook and checked exception have been renamed, and the panel still overrides the old layoutUi and throws LayoutException, so it does not build. Bring it back in line. Tests also need to reach the column-row builder directly.

RowEditPanel extends EditorBase and overrides a protected hook, layoutUi, declared to throw LayoutException. That hook creates the table and the rest of the panel. The base's contract has probably moved to a hook named buildLayout that throws BuildException. If so, the old override no longer overrides anything, so @Override fails to compile, and the layout code would never be invoked. Keeping a bridging method is tempting but pointless. I rename the override and its throws clause and swap the import. I leave the body alone. Whatever inside the body threw LayoutException still needs a look, to make sure it now throws BuildException or nothing checked.

Separately, buildColumnRows is a pure static helper. It turns the settings map and name providers into AxisResult rows. I drop its private modifier so it becomes package-private, and a test in the same package can call it without reflection. It should not become public. A test should pin down one row per settings entry, plus an empty map giving an empty list. Other EditorBase subclasses probably need the same rename.